The profile screen shows only the signed-in user's name, role and mobile number, which it reads straight from the stored session. It never shows the user's job location, even though ProfileViewModel already holds both the user and their point of interest. The screen should show the same user that the view model holds, and add a "Job location: lat, lon" line. The list of profile actions, such as changing the password, should keep working. Users then see where they are posted, and the profile stays consistent with the rest of the app's user data.

Right now ProfileInfoActivity inflates activity_profile_view and looks up four views in bindViews. In updateUI it fills the name, role and mobile from UserSessionStore getters. It then builds the action list from UserSessionStore.getProfileMenuItems, keyed by UserSessionStore.getUserId. Nothing on the screen reads ProfileViewModel, so the job location, which comes from the user's POI, has no source and no view. The profile_info_fragment layout and its ProfileInfoFragmentBinding can show a job-location line as well as the other fields, so I will move the activity onto that layout.

I could add one more findViewById and fetch the POI by hand, but that would leave two sources of truth for the user. Instead I inflate the binding with DataBindingUtil and get ProfileViewModel through ViewModelProvider in initViewModel. In setupObservers I observe getUserLiveData and getPoiLiveData. The POI observer passes values straight into binding.setJobLocation. The user observer sets the user on the binding and rebuilds the action list from that user's id, so the menu and the header always agree. I still call super.setupObservers and set the lifecycle owner on the binding. These hooks probably exist on BaseDetailActivity, but I need to check that they are called after setContentLayout, because the observers dereference binding.

Several edge cases matter. The user LiveData may emit null, so showUser passes a null id to getProfileMenuItems, and the binding blanks the fields instead of crashing. I still need to check that getProfileMenuItems tolerates a null id. The binding also leaves the job location empty when the POI, or its latitude or longitude, is missing. The list adapter and click listener are rebuilt on every user emission, which is cheap. The open method and its item handling stay as they are. The binding needs its fields, setters and bind logic, along with a formatted profile_job_location string. The old activity_profile_view layout may no longer be used, so that needs a look.

The dashboard test should go past checking that ProfileInfoActivity starts. It should build the activity from the started intent, set it up, and assert that the decor view shows the seeded user's name, role and mobile. It should also assert the formatted line "Job location: 23.7806, 90.4070", which proves that both LiveData streams reach the screen.